Composable button-content lambdas like OutlinedButtonContent import Unit, Function3 and Lambda from unclear local packages and return Unit.a. They should use the standard Kotlin runtime types and return Unit.INSTANCE, so the code compiles against the real library and reads consistently.

Right now OutlinedButtonContent extends Lambda and implements Function3, both imported from odd packages (Ri.Lambda, Qi.Function3). It ends invoke by returning Unit.a from Di.Unit. Those names don't match the Kotlin stdlib, where Unit's singleton is INSTANCE and the types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I point the imports for Unit, Function3 and Lambda at the real packages and change the return to Unit.INSTANCE. The invoke body and the A0_2.a icon call stay as they are.

I'm leaving Ri.Intrinsics alone here. Intrinsics.f is a call whose stdlib counterpart I haven't confirmed, so renaming it is a separate step. The same swap has to happen in the other Function3 content lambdas, including those in camera, snackbar, onboarding and logsession. A build plus a check that no Di.Unit or Qi/Ri Lambda and Function3 imports remain should pin this down.